In the voucher picker list, a voucher with no usage state (null or empty) can show a stale state label such as "使用中" or "已失效" when it lands on a recycled row. Such a voucher should look like a usable one, enabled with no state label.

In getView, the adapter checks obj.getUsing(). For "0" it hides tvVouch_state. For "1", "2" or any other value it shows a label and disables the row. When the value is null or empty, the else branch only calls convertView.setEnabled(true) and never touches the label's visibility. Because ListView recycles views, a convertView that last held a disabled voucher keeps its visible label, so a stateless voucher shows the wrong text. The comment even describes this as "leaves the label as it was", which is the bug.

The fix is to treat empty like "0" and set tvVouch_state to GONE in that branch. I could fold the empty case into the "0" check, but a single extra line keeps the structure and is enough. I'll update the comment to match. The test should set one voucher's using to "", render a row holding a labelled voucher, reuse that view for position 0, and check that voucher_state is GONE.